In CartData, getCartInterfaceData is hard to read because its local variables are named mmCartData, mCartData and mmmCartData. The three names differ only by a prefix, so it is easy to confuse the cart array, the per-item object and the result map. Rename them to say what each one holds. The method's behaviour and output must stay exactly the same.

Right now getCartInterfaceData fetches the cart array through getCartData and loops over it. For each entry it reads "shenyurenshu" as an int. When that value is positive it builds a small object holding "shenyu", "num" (read with sNumberKey) and "money" (from "yunjiage"). That object goes into the outer object under the entry's "id". Any exception for an entry is swallowed and that entry is skipped. The trouble is only in the names: mCartData, mmCartData and mmmCartData look almost identical, so readers can't easily tell which is the source array and which is the result.

I'm renaming these locals to mCart, mItemParams and mCartParams. I'm not restructuring the loop, for example by caching getJSONObject(i) in a local variable, because this is meant to be a pure rename and should keep behaviour identical. The keys, the nExtra>0 condition, the empty catch and the return type all stay as they are, and callers shouldn't need to change. A test should check that an item with a positive "shenyurenshu" appears under its id with the same three fields, and that items with zero or a bad value are left out.